Lists and trees in the shared dev UI have no standard way to offer per-item actions. A right-click should pop up the actions for the entry under the mouse, selecting it first. A double-click should run the entry's default action. This gives consistent context menus without every editor hand-rolling mouse handling.

Today DevList is just a JList with the registered default font. Callers that want item actions add their own MouseAdapter, as the processor picker does with its double-click test on locationToIndex. There is now a shared PopupAdapter that holds the menu and double-click logic and needs only an ObjectLocator. So DevList needs a way to plug into it, parallel to what DevTree gets. The list side is the locator: map the event point to an index and return the model element, selecting that row first unless it is already selected. Leaving an existing multi-selection alone matters.

The edge case is locationToIndex. It returns the nearest row even when clicking empty space below the last item, so I also check getCellBounds against the point, and I return null for a negative index. PopupAdapter then does nothing for null.

A test should pin down three things:
- A popup trigger on a row selects that row and builds a menu.
- A popup trigger below the last row gives no object and no menu.
- A double-click below the last row runs nothing.